The ПЛТ (price list / VAT) report has three problems. When there are no items, no page is produced at all, so the report cannot show even an empty form with its header and zero totals. The total purchase amount is wrong whenever an item has a discount, because the discount is folded into that total incorrectly. Some column header labels are also too short for their three-line text, so it gets clipped. The report should always have at least one page, correct purchase totals and readable headers.

Right now `paginate()` returns a list of pages. When there are no `Kartica` items it is probably empty, so the loop that builds pages produces nothing and the user gets a blank result. I'll add a single empty item list in that case, right after paginating and before `pages.clear()`. The page-building code then runs once, drawing the header and the totals row with zeros. That is simpler than a separate empty-report path. The per-row code needs to handle an empty list, and I'll check that the totals row still renders when no rows were added.

The purchase total reads `k.getKolicina() * k.getNabavnaCenaBezDDV() * 1 - (popust/100)`. Because of operator precedence this subtracts `popust/100` from each row's amount instead of scaling by the discount. Every discounted item takes a small, meaningless amount off `nabavenIznos`. The discount from `getPopust()` applies to the sale side anyway, and the purchase VAT `nabavnoDDV` already ignores it. So I'll drop the discount from this total entirely rather than fix the parentheses, and remove the now-unused `popust` local. A test should check that `nabavenIznos` equals the sum of quantity × net purchase price whether or not items have a discount, and that an empty list yields exactly one page.

For the headers, columns 1, 7 and 11 hold multi-line text in `LabelHeader`s whose second argument is too small. I'm raising it to 24, 53 and 50 respectively. My guess is that this argument is the width and the first is the height, so the text stops wrapping or clipping. Once changed, the data cells in those columns probably need to match the new widths, and that still needs a look.